The comment list adapter behaves badly when rows are recycled or the network misbehaves. Liking a comment and then scrolling can update the wrong row. The like button can stay disabled for good after an unsuccessful HTTP response when un-liking. It is also re-enabled from a background thread. Deleting a comment can remove the wrong item if the list changed while the request was in flight. Rows with no comment or reply text show leftover text from an earlier row. Failed responses are never closed. The list should always show the right data, and the like button should recover after any outcome.

Right now `getView` binds a recycled `convertView` and wires the like button (`tv_zanic`) to an OkHttp call, chosen by whether `holder.zan.isSelected()`. The click disables the button first. Then the `onFailure` and `onResponse` callbacks call `holder.tv_zanic.setEnabled(true)` directly. Those callbacks run on OkHttp's worker thread, so this touches a view off the main thread. The comment above the click handler says the button comes back on failure or on a successful response. In the un-like path nothing happens at all for a non-successful response, so the button stays disabled. In the like path a non-successful response shows "操作失败" but never re-enables the button.

I'll route every re-enable through a small private helper that posts `setEnabled(true)` via `context.runOnUiThread`, the same mechanism the adapter already uses for its other UI updates. Both non-successful branches get the toast and the re-enable inside one UI runnable, so the un-like path now mirrors the like path. I'll update the comment to say the button comes back once any HTTP response arrives. That covers the case where the body doesn't contain `"code":"200"`, because the re-enable happens before that check. Each non-successful branch also calls `response.close()`. The successful branches consume the body with `string()`, but the failure branches never touched the body, which leaks the connection. The delete callback's non-successful branch gets the same close.

The stale-row problem comes from the UI runnable writing into `holder.zan` after the ListView may have rebound that view to another item. I'll store the row's `dataBean` as the tag on `holder.zan` during binding. The runnable returns early when the tag no longer matches the bean it was started for. The praise count is still changed on `dataBean` itself before the runnable runs. So when that item scrolls back into view, `getView` should probably render the new count and selected state from the bean anyway. The identity check (`!=`) is intended, since I care about the very same object and not an equal one.

Delete has a similar staleness bug. The callback calls `list.remove(position)` with the position captured at bind time. If the list shrank or shifted in the meantime, it removes the wrong comment or throws. Removing the `dataBean` object instead targets the item the user actually acted on. That is probably by identity, unless the bean class overrides `equals`, which I still need to check. If the item is already gone, `remove` simply returns false, which is harmless before `notifyDataSetChanged`.

The leftover text comes from branches that only set text when there is something to show. When the content or first reply is empty, the recycled view keeps the previous row's text. Setting an empty string in the else branches of `content` and `huifu1` fixes that. I should check whether `huifu2` and the other reply fields already reset themselves, probably through visibility changes. I'm leaving the success-detection substring and the local count arithmetic alone. Those are separate concerns.

A test should pin down five things. After a non-2xx response in both the like and un-like paths, the button ends up enabled, and that happens on the main thread. A response that arrives after the view has been rebound to another bean leaves the new row's text and selection untouched. Deleting after the list has changed removes exactly the tapped bean. Binding an item with empty content or reply text after one with text shows empty text.